The USB serial connector, like the receiver and permission code around it, is full of bare numbers where the Android platform already has named constants. It uses 1 for the Wi-Fi transport, 34 for the Android 14 API level, and 0x2000000 for a mutable PendingIntent. A reader has to decode each one, and only a comment explains the first. The goal is code that states its intent through the SDK's own names while behaving exactly as it does now.

Today the transport check calls capabilities.hasTransport(1) with a comment saying 1 is Wi-Fi. The permission path compares Build.VERSION.SDK_INT against 34 twice over, and both branches build their broadcast with the flag 0x2000000. Each of these literals matches a platform constant: NetworkCapabilities.TRANSPORT_WIFI, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PendingIntent.FLAG_MUTABLE. Swapping them in changes no values, and the Wi-Fi comment can go because the name says the same thing. The nearby comments about Android 14 and mutability stay, since they explain why the code does this, not what the numbers mean. I am not restructuring anything. Both branches still create the same mutable broadcast, only from differently built intents, and merging them is a separate question from naming.

The same cleanup belongs in the other places that use these literals. ReceiverRegistrar and the Wi-Fi and Bluetooth activities have the same 34 checks. The Bluetooth permission paths compare against 31 and against a checkSelfPermission result of 0, which map to VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. Files that start using PackageManager need its import. This file likely already imports NetworkCapabilities, PendingIntent and Build, but I should confirm that. The referenced constants have to exist in the compile SDK, so it must be at least 34. A test can pin down that the Wi-Fi check still returns 1 and that the broadcast on both sides of API 34 still carries the mutable flag.